UserRebateActivity wires its title bar, pull-to-refresh and list scrolling to listener classes named RebateTitleListener, RebateRefreshListener and RebateScrollListener. Those names do not say which screen they belong to, so they are easy to mix up with other rebate screens. Give this activity's listeners names tied to the user-rebate screen, so the wiring reads clearly and cannot clash.

Right now the setup code, right after setting the title text "我的专属账号", hands `this` to three helper objects: RebateTitleListener for titleLayout, RebateRefreshListener for refreshLayout, and RebateScrollListener for rvList. Each probably calls back into the activity or its presenter, for example loadRebateList with the current page. The generic "Rebate" prefix doesn't tie them to UserRebateActivity, even though the activity, adapter and presenter all use the UserRebate prefix. I'm renaming them to UserRebateTitleListener, UserRebateRefreshListener and UserRebateScrollListener to match. The constructors still take the activity, so the call sites only change the class name. I'm renaming rather than keeping shared listeners because each one is built around this one activity.

The listener classes themselves have to be renamed or recreated in their own files. Any other references to the old names need checking, since another activity may still use them. The butterknife UserRebateActivity_ViewBinding binds rvList, titleLayout, loadingView and refreshLayout, which include the views these listeners attach to. It should be compared with the activity's fields. A check should confirm the title listener still works, pull-to-refresh still reloads, and scrolling still loads more pages.